The account-cancellation screen does not actually cancel accounts. After the captcha, requesting the SMS code goes through a settings endpoint that is being removed, and confirming the code sets blacklist status instead of destroying the account. Users need both steps to work: the code is sent, and entering it cancels the account.

Today CancellationActionFragment sends the code through ApiRepository.updateSetting with type "2" and the captcha result. It confirms the code through setBlacklistStatus, which is the wrong action for cancelling an account. The old updateSetting call in WalletApi is going away. UserRepository already builds requests from userApi, for example blacklist().setUid(...).unblock(). So I'll add two methods there. The first, sendSettingCode, uses userApi.settings() to build a SettingRequest: the type goes in setSetting, the captcha validate string in setToken, and the session token in setAccessToken, and then it calls saveSettings. The second, destroyAccount, builds a BlacklistRequest whose token is the SMS code and sends it with fetch. Both come back through toBooleanLiveData, like the existing calls.

I'll expose both methods through ApiRepository and point the fragment at them. I should still check that the blacklist request's fetch really reaches the account-destroy endpoint, and that setToken and setAccessToken map to the fields the server expects. A test should pin down that the code request carries type "2" with the captcha value, and that confirming sends the code with the access token and reports a boolean result.